The activity search list misbehaves in three ways. Tapping the second header row reacts as if it were a data row, which probably leads to an invalid list lookup or a crash. Loading a later page can jump the list back to the top, for example when the second page comes back empty. Resetting the search empties the data without telling the list, so it can briefly show stale rows. Header taps should do nothing, only a fresh first page should scroll to the top, and a reset should clear the list at once.

In onItemClick, data rows start at position 2 and map to mActivityList.get(position - 2). The guard only skips position 0 and the footer at size + 2. Position 1 is also a header, so a tap there reaches get(-1). I'll change the check to skip every position below 2. In updateView, the scroll-to-top decision comes after mSearchListCurrentPage may already have advanced. The current test accepts 2 or 1 because the first page can leave the counter at either value. But 2 is also the counter's value while the second page loads, and if that page is empty or has no collector it stays at 2, so load-more jumps to the top. Guessing from the counter afterwards is fragile. I'll record whether this is the first page before any changes, before the clear, and use that flag instead.

notifyDataChange clears mActivityList and then starts a new fetch without notifying the adapter. Until the response arrives, the ListView is bound to data that changed without notice. I'll call notifyDataSetChanged right after the clear, guarded for null in case this runs before the adapter exists. Tests should check that tapping positions 0 and 1 and the footer does nothing, that an empty second page does not reset the scroll, and that a reset shows an empty list right away.